Background Rx subscriptions across the codebase are wired through several helpers: DisposableUtils.subscribeInBackground, DisposableUtils.addSubscription and RxSubscriptions in its addTo and subscribeInBackground forms. This is inconsistent and confusing. Every call site should go through one shared helper, RxUtils.subscribeInBackground, so the pattern reads the same everywhere and stays easy to maintain.

In VibeNotifications, the trip state stream, the waypoint syncing stream and the initial refresh() are each started through DisposableUtils.subscribeInBackground and tracked in this.disposables. Other classes do the same job with DisposableUtils.addSubscription or RxSubscriptions. The behaviour looks equivalent, but the duplicate helpers make callers guess which one to use. There is also an oddity here: the user state chain ends in a bare .subscribe() rather than going through a helper. It is unclear whether that is intentional, so I'll leave it alone.

I'm swapping each call to RxUtils.subscribeInBackground and keeping the argument order the same, with the source first and the composite second. Every call site, including the activation and clear() paths, should keep adding to the same composite. Before merging, I still need to check that RxUtils subscribes on the same scheduler and handles errors the same way as the old helpers. A test should confirm that subscriptions land in the composite and that clear() stops them while the composite can still be reused on reactivation.